Composable content lambdas, such as the one SwipeCheckBoxKt passes to the composition-local provider, are typed against the opaque two-argument interface com.microsoft.clarity.Fk.p. They should use Kotlin's standard two-argument function type instead, so that readers and tooling see a familiar contract.

Right now SwipeCheckBoxKt builds its inner composable content as an anonymous `com.microsoft.clarity.Fk.p`. It overrides `invoke(Object, Object)`, casts the first argument to `g` and unboxes the second from `Number`, then returns `B.a`. The interface name tells a reader nothing. The same pattern shows up in many other places: the ComposableSingletons classes for SwipeSwitch, SwipeButton, TermsAndConditionCard, ReferralBottomSheet and others, plus the inline lambda in PincodeFieldKt. I want all of these on `kotlin.jvm.functions.Function2`, which has the same `invoke(Object, Object)` shape.

I am not adding a wrapper or adapter. I swap the import, the anonymous class type and the `@Override` comment, and leave the body alone. That keeps the casts and the `B.a` return exactly as they are. The thing to watch is that `com.microsoft.clarity.K0.a.c` and `d.a` accept a `Function2`. I still need to confirm that, and that `p` is compatible with `Function2` so nothing typed as `p` breaks. A test should pin down that the checkbox still composes and still reflects `checked` and `enable`.